Several screens still pass magic string literals where a named key belongs. These are the intent extra keys for the web view page ("EXTRA_URL", "EXTRA_TITLE"), the picture selector's result key ("picture_result"), the COS credential image type ("headerImg", "idCard") and the user-modify field ("header_img"). A typo in any of these fails silently at runtime: the web page opens blank, the picked picture comes back null, or the avatar is never saved. The affected screens include the "me" fragment variants. Each should reference the key owned by the class or service that defines it, so mismatches show up at compile time.

In MeFragment2, the help click handler starts WebViewActivity and passes the URL and title under the literal keys "EXTRA_URL" and "EXTRA_TITLE". The request-21 result handler reads the PictureBean with getParcelableExtra("picture_result"). The avatar upload asks getCosService().getCredential("headerImg", "jpeg") for a credential. After the COS upload it calls getUserService().modifyUserInfo("header_img", credential.getUploadFileName()). Every one of these strings has to match something defined elsewhere, and the compiler checks none of them.

The owning classes already expose these values as constants: WebViewActivity.EXTRA_URL and EXTRA_TITLE, PictureSelector.PICTURE_RESULT, CosService.IMGTYPE_HEADERIMG and UserService.USER_MODIFY_TYPE_HEADER_IMG. MeEditActivity, for example, already uses USER_MODIFY_TYPE_HEADER_IMG. So I'll reference the constants rather than add a new shared keys class. The owning class is the natural single source of truth. A separate holder would just be one more place to keep in sync. I need to add imports for CosService and UserService. I should also confirm that PictureSelector resolves in this file, because its import isn't among the new ones.

This is a pure refactor only if each constant holds the same string as the literal it replaces. I'll check each value before swapping. The "jpeg" argument stays a literal, since I'm not aware of a constant for it. The surrounding logic stays as it is, including the progress dialog behaviour and the requestCode == 21 && data != null guard.

The same literals appear in sibling files, so they should change together. MeFragment has the help page, the picture result, the credential type and the modify type. MeEditActivity has the credential type. IdCardAuthenticationOldActivity uses "idCard", which maps to CosService.IMGTYPE_IDCARD. MeSetUpActivity has the help page and both agreement pages. A test would ideally check that the intent sent to WebViewActivity carries the URL and title under the keys WebViewActivity reads. It would also check that the avatar flow still requests the header-image credential type and saves the header_img field with the uploaded file name.